Tapping "unbind" on an account row can remove the wrong account from the list, or hit an out-of-range index, when the list has changed between binding the row and the unbind call succeeding. The account that was actually unbound should be the one dropped from the list.

Right now the click handler on holder.tvUnbind passes acountList to unBindPresenter.unbind, and onSuccess then calls datalist.remove(position). That position is the one captured when the row was bound. The unbind request is asynchronous. If another removal has run in between, for example a second unbind whose callback finished first, every index after it has shifted. The stale position then points at a different account, or past the end of the list. The existing comment already describes this risk.

Rather than re-reading the position at callback time, I'll remove by the captured object: datalist.remove(acountList). That drops exactly the account that was unbound, whatever the order. Removal by object depends on how AcountList defines equality. If it overrides equals, a different but equal entry could be removed. If the item is already gone, nothing is removed. That still needs a check, but it is far better than the wrong row or a crash. notifyDataSetChanged stays as it is. A test should start two unbinds, complete the later one first, and confirm each callback removes its own account and nothing else.